App-wide helper calls are spread across several overlapping utility classes: CommonUtils, CommonUtil, ThreadUtils, ContextHolder and com.tencent.common.util.Abase. They duplicate UI-thread posting, context access, resource and string lookups, and initialization. We want one app utility, AppUtils, to be the single entry point callers use. That way code stays consistent and redundant helpers can be dropped.

In the loading dialog helper, dismissLoading and the showLoading overload that takes a cancelable flag post to the UI thread through CommonUtils.runOnUiThread. showDefaultLoading fetches the loading string through Abase.getResources(). That pulls in two different utility classes just to get a handler and resources. Other classes are in the same state: AppConfig uses CommonUtils.getString, LoginManager uses ThreadUtils and ContextHolder, and MainApplication and AppStartup both call Abase.initialize. Instead of adding another wrapper, I'm consolidating onto AppUtils, which several of these files already import for getContext.

In this file I switch the UI-thread posting and the resources lookup to AppUtils and drop the CommonUtils and Abase imports. In the other files I point runOnUiThread, getString, getContext, getResources, initialize and init at AppUtils. Those methods need a look to confirm AppUtils really provides them with the same behaviour. In particular, runOnUiThread should still post from any thread, and getResources needs initialize to have run first. A test should check that dismissLoading called off the main thread still dismisses the dialog, and that showDefaultLoading shows the localized loading text.